The replay screen loads the player and opponent avatars through image-loading calls whose class and method names are single letters. They are unclear to read, hard to search, and tied to an opaque entry point. I want these avatars loaded through the image library's ordinary public calls, keeping today's behaviour: fitted images and the same skip rules. This should match how the other screens are being moved over.

In WatchReplayFragment, the name/avatar loop fills myAvatarImage and opponentAvatarImage by calling com.g.b.ai.a(context).a(url).a().a(imageView). The meaning of each step is unclear from the names alone. The sibling call sites being converted suggest the mapping. The context call is the library's with, the string call is load, the no-argument call is fit, and the view call is into. Elsewhere a two-int call lines up with resize and a drawable-id call with placeholder. So here the chain should probably become Picasso.with(context).load(url).fit().into(view) for both images, with Picasso imported. That is a one-to-one replacement, not a rework of the loading. I keep the chain shape rather than adding a helper, because each call site differs slightly: some fit, some resize, some use a placeholder.

The guards around each load stay as they are. The local avatar loads only when getAvatarUrl() is non-null. The opponent's loads only when the URL is non-null, non-empty and not equal to "lanravo-generic-avatar". ViewUtils.byId still resolves the target ImageView. The build setup probably needs a check that the library's public classes resolve. I should also look for other files that still reference the old ai class. A test should confirm that both avatars load fitted into the right views, and that the generic-avatar marker and empty URLs trigger no opponent load.